In BindingBottomSheet, the overridable hook that builds the sheet's content view is called `inflate`. That reads like a low-level inflation call and is easy to confuse with `LayoutInflater.inflate` in subclasses. It should have a clearer name that says it creates the content placed inside the translucent container.

Right now onCreateView builds the translucent wrapper and adds the result of an open method, `inflate(inflater, container)`, to `translucentBinding.container` with MATCH_PARENT width and WRAP_CONTENT height. By default that method pulls the ContentBindingHolder out of `bindingHolder`, throws IllegalStateException if it is absent, and calls the holder's inflater. Subclasses that override it, and any code calling it, would misread `inflate(...)` next to `inflater.inflate(...)`. I'm renaming it to `createContentView`, which states its role. The signature, return type and default body stay exactly the same. Only the name changes.

I'm renaming rather than adding a new method that delegates to the old one. Keeping both would leave two overridable entry points that could drift apart. Because the method is open, every subclass that overrides `inflate` still needs a look and has to be renamed too. Otherwise a subclass's `override` fails to compile, or a plain same-named method silently stops being called. A test should check that a subclass's overridden content view ends up inside the translucent container.